One test in MainJobsTest repeats by hand the setup that TestSupport.startMainWithPremium already does: it stores a stale premium flag, starts MainActivity, waits for the refresh to clear it, then sets premium again. It does this only because the helper cannot take the intent the splash screen produced. The helper should accept that intent so every test shares one path.

Right now TestSupport.startMainWithPremium always builds MainActivity with no intent. The test that goes from the splash screen to MainActivity and then checks the end date on WelcomeActivity needs MainActivity started with the intent the splash screen launched. So it copies the whole sequence inline. It stores "is_prem" as true, builds the activity from that intent, waits until the stored value turns false, and stores true again. Because of that copy, the two versions can drift apart. The helper's check that the refresh really replaced the stale value also lives in two places.

I'll give the helper an Intent parameter and pass it to Robolectric.buildActivity, with null meaning a plain start, as before. Callers that had no intent pass null: startMain in this file, and the GcmPushTest caller. The splash test passes its own intent, and its comment explains that only a premium user sees the date. The test should still show that the refresh overwrites the stale true with false, and that the end date "31.12.2035" appears once premium is set afterwards.